On the venue details screen, the header texts (title, location, arrival minutes), the visitors guide and the transport name and description can sit flush against the left edge of the screen. That looks cramped and hard to read. Each of these texts should start a comfortable distance in from the edge.

The only change I plan is a test in VenuesDetailsActivityTest, since no other code file changes. For each view I mean the one with that id, found under the window's decor view: txv_venues_header_title, txv_venue_location, txv_arrive_minute, txt_guide, venue_detail_transport_name and venue_detail_transport_description. The test should pin down that each text begins at least 12dp from the left edge of the window. I open the MRC venue with openByClassName and wait until the guide text has loaded, because txt_guide fills in later and the transport views probably appear only then.

I measure where the text actually starts, not where the view's box starts. So I take getLocationInWindow plus getPaddingLeft. That way the check passes whether the inset comes from a parent's margin or from the view's own padding, and I don't tie the test to one layout approach. I convert dp using the display density so the check holds on any screen. I use the view's text as the assertion message so a failure names the offending text. I take the first match for each id, which is probably enough even if a view repeats.